The start button procedure moves the player into the mineball world dimension and, some time later, back to the overworld. Both teleport blocks work, but they keep re-casting the raw `entity` to `ServerPlayer` on every call even though a typed `_serverPlayer` variable already exists in the same scope. This makes the code noisy and easy to get wrong when editing. I want both teleport sequences to use the existing player reference consistently. Behaviour must not change: same packets, same order, same destination checks.

Right now each of the two teleport blocks gets hold of a `_serverPlayer` and checks it against the destination dimension. The first destination is `mineballmanagerr:mineballworld` and the second is `Level.OVERWORLD`, the one that runs inside the `queueServerWork(1, ...)` callback. After that check, almost everything the block does goes through `((ServerPlayer) entity)` again. That covers looking up `server.getLevel`, sending the WIN_GAME game event packet, `teleportTo`, sending the abilities packet, the loop that resends mob effects, and the level event 1032 packet. Some calls in the same block already read from `_serverPlayer`, such as `getX`, `getYRot` and `getAbilities`. So the block mixes two references to what is the same object.

Nothing is functionally broken. The cast always succeeds because `_serverPlayer` was itself obtained from `entity` as a `ServerPlayer`, probably through a pattern-match guard, so both names point at one instance. The problem is readability and maintenance. Each repeated cast is a place where a later edit could swap in a different variable or cast something that isn't guaranteed to be a `ServerPlayer`. The duplication is also doubled, since the same sequence appears for both destinations.

I'll replace every `((ServerPlayer) entity)` in both blocks with `_serverPlayer` and leave everything else alone. One alternative would be to pull the whole teleport sequence into a shared helper taking the player and the destination key, because the two blocks are identical apart from the key. That is a bigger structural change to a procedure file that is probably regenerated or edited by hand in this exact shape, so I'm keeping the scope narrow. Another option would be to also replace `entity.getId()` in the `ClientboundUpdateMobEffectPacket` constructor. It returns the same value, but it isn't a cast, so I'm leaving it as is. That keeps the edit strictly about removing redundant casts.

Edge cases to watch are about timing, not types. The overworld block runs a tick later inside the queued lambda. It still captures `entity` and derives `_serverPlayer` from it in the same scope, so the substitution means the same thing there as it does in the first block. The early `return` when the player is already in the destination dimension and the `nextLevel != null` guard stay exactly where they are. The packet send order is also unchanged: game event first, then teleport, abilities, effects, and level event.

No other file needs to change. The imports stay valid because `ServerPlayer` is still referenced, at minimum where `_serverPlayer` is introduced. Other procedures in the project probably repeat the same cast pattern, but that is outside this task.

A test should check two things. Pressing start puts the player in the mineball world at the same coordinates and rotation, with active effects still shown client-side. Then, after the queued work runs, the player is back in the overworld in the same way. Pressing it while already in the target dimension should do nothing for that leg. A compile check confirms the variable is in scope in both blocks.